Downloading an issue through the background download service doesn't work cleanly. Starting a download names the issue by one id and stopping it names the issue by another, so a stop request may not match the running download. Start and stop should reach the service and refer to the same issue.

Right now ServiceDownloadTask calls downloadService.startDownload with item.lastModified, which is also the row id PageProgressSaveTask uses. It calls stopDownload with item.downloadId, so the service gets two different keys for the same issue. Meanwhile DownloadServiceClient already holds the bound serviceMessenger and clears it on disconnect, but it can't send anything. I want the client to carry both requests: startDownload sends message 3 and stopDownload sends message 4. The issue id goes in arg1 and clientMessenger is set as replyTo. ServiceDownloadTask then calls downloadClient for both and passes lastModified both times.

When serviceMessenger is null, send returns without doing anything. A RemoteException is logged, not thrown. Message arguments are ints, so the Long is narrowed with toInt(). I still need to confirm that the ids the service matches on survive that narrowing. The AppContext wiring for downloadClient also needs a look.

A test should check that start and stop for one item both send arg1 derived from lastModified, with what set to 3 and 4. It should also check that the reply messenger is attached and that nothing is sent while disconnected.